In the activity that shows the title with an edit icon appended, the spannable holding that icon has a meaningless generic name (string2). That name makes the title-building code harder to follow. It should have a name that says what it holds, with no change to how the title looks or behaves.

The title-building block takes the current text of activity_shuying_content_title and appends two spaces. It then builds a second SpannableString over the placeholder text "edit" and sets a MyImageSpan on it whose drawable comes from R.mipmap.ic_riji_edtnight, with bounds of 33 by 33. That span is appended to the builder, and the result goes back into the title view. The first spannable is called string and the second string2. Nothing in those names says that the second one exists only to carry the edit icon, so a reader has to go through the span setup to work it out.

I'm renaming string2 to editIcon everywhere it is used in this block: the constructor, the setSpan call with its length() bound, and the append. This is a pure rename of a local variable, so the span range, flags, drawable and bounds all stay exactly as they are, and nothing outside this method needs to change. There's no behaviour to pin down in a test. Checking that the project compiles and the title still shows the icon is enough.